Fragments call a helper class named just `e` in the `com.bumptech.glide` package to register, unregister and post bus events. The name says nothing about what the class does, so readers can't tell it from a Glide internal. It should get a descriptive name, used consistently wherever it is called.

Right now `CreateLocalPreviewResultFragment` calls `com.bumptech.glide.e.register(this)` in `onAttach` and `com.bumptech.glide.e.unregister(this)` in `onDetach`. A comment explains that these two calls bracket the attached period. `MyAiDrawListFragment`, `FullLoading2Fragment`, `AiVideoManageFragment` and `AudioRoleListFragmentForGif` use the same pattern, and several of them also call `e.post` with `EventMessage` codes. The single-letter name makes these calls hard to read, and it is unclear why this class sits in the glide package. I'll rename it to `EventAndFileUtils` and keep the package, so the fully qualified references only change in their last segment. Moving the package would touch every import for no real gain.

Only the call sites change. The arguments, the register/unregister pairing, the event codes and the `@Subscribe` annotations all stay as they are. The comments and Javadoc that mention `e.register`, `e.unregister` or `e.post` need the new name too, or they will go stale. Files that import the class, like `AiVideoManageFragment`, need their import updated as well. Any caller I miss will fail to compile, so the build itself catches stragglers. A grep for `glide.e.` and `import com.bumptech.glide.e;` can confirm nothing is left. A test should check that attach followed by detach still leaves the fragment unregistered.